Colour swatches for selected options crash or fail when the option's colour value arrives as a bare hex string such as "FF0000" with no leading "#". The swatch should show the colour whether or not the "#" is present, so users see the correct colour and the screen doesn't break.

In SelectedOptionAdapter, when an item is a colour or radio-colour option, ivColor is made visible and its background is set from Color.parseColor(valueName). The comment assumes valueName is already in a form parseColor accepts, like "#FF0000". The values can evidently come without the "#". In that case parseColor throws IllegalArgumentException because it needs the prefix for hex input. That probably breaks binding of the row. A null valueName already skips the call through the let, and that stays as it is.

I could fix this upstream where the data is parsed. But the value may come from several sources, so I'll normalise at the point of use instead. I'll add "#" only when it is missing, which leaves both forms working. OptionsAdapter has the same parseColor call on option.valueName, so it needs the same treatment. A test should check that "FF0000" and "#FF0000" give the same background, and that null leaves the swatch untouched.